When a user logs out while a background mail fetch is still waiting on a slow mail server, the late answer is still handled after the next user has logged in. The first user's mails can then show up as notices or be saved into the new user's data. Separately, a "mailbox failed validation" state set for one user carries over to whoever logs in next and blocks their mail fetching. Mail fetched for one user must never be shown or kept for another. A validation failure should only hold for the user it was recorded for.

Today MailManager.refresh() takes the current MailAccount and starts a thread that calls MailReader.fetch(account, "INBOX", since, now, 30), then acts on the result. It raises notices for new mail when since > 0 and notices are enabled. Nothing checks who is logged in once the fetch returns. The network call can take a long time. If Mira logs out and Borghild logs in meanwhile, everything after the fetch runs in Borghild's session. The validateFailed boolean has the same weakness. It belongs to the singleton, not to a user, so a failure recorded for one person makes schedule() and refresh() bail out for the next.

My fix is to capture the user code from AppConfig3.getUserCode before the thread starts. After the fetch I return early unless loggedIn() still holds and the current code equals the captured one. For validation, I keep the user code the failure was recorded for in place of the boolean. isValidateFailed() is true only when that code matches the current user. setValidateFailed and the two clearing paths update it. schedule() and refresh() go through isValidateFailed() so there is a single definition. I could instead clear the flag on logout, but that relies on every logout path calling back into this class. Tying the state to the user code holds no matter how the switch happens.

The check after the fetch is not enough on its own. MailReader.fetch probably writes rows to the database as it reads each message, and a switch mid-loop would send later rows to the new user's database. So MailReader also captures the user code when it opens the store and stops the loop once the code changes. One edge case: a session lost and a different user logged in without any clear or reset leaves the stale code in place, but it simply does not match anyone else.

The test should make Mira's server slow, holding its answer on a latch. It should start her interval fetch, log her out, deliver another mail, let the interval pass, log Borghild in, and only then release the server. Borghild's E-mail entry should open the setup, and no mail of Mira's should be shown or present in her rows.